Two classes, AllowNotificationsStateHolder and AttachmentUtils, now live in the com.zendeno.supportchat.messaginginapp package. This file and other callers still import them from com.zendeno.supportdk.messaginginapp, so they no longer resolve. Every reference needs to point at the new package so the project compiles again.

This activity uses AllowNotificationsStateHolder, from ui.components, and AttachmentUtils, from utils. It imports both through the old com.zendeno.supportdk.messaginginapp prefix. Both types now sit under com.zendeno.supportchat.messaginginapp, which leaves those imports dangling. The other imports here still point at supportdk, including SupportChatHolder and the data classes AttachmentError, AttachmentInfo and AttachmentType. I change only the two moved types, because the other files in this move keep SupportChatHolder and the data classes on supportdk too.

I update the imports rather than add typealiases or forwarding shims under the old package. A shim would leave two names for the same type, and the Dagger-generated MembersInjector and Factory sources already take the new path. The other callers need the same fix: the fragments, the view models and the generated injectors. SupportChatRepository moves the same way, so its imports change as well. ChatStatusViewModel also switches from commonPreferences.getCountry() to the country property. The check here is that the project compiles and that Hilt injection still resolves these types.